HiSightManager's session map is not consistently guarded. Tearing down the manager can race with a session being created, and a session lookup by pid can see stale state. Sessions can then be lost or left running after deinit. Session creation and teardown should be consistent when called from different threads.

Today deInit walks sessions.entrySet(), destroys each HiSightSession and then clears the map, all without holding the sessions lock. getOrCreateSession does take the lock on sessions, but it reads sessions.get(pid) before entering the block. That allows two problems. First, two callers for the same pid can both see null, and both will generate an id and create a session. Second, a session created while deInit is running can be skipped by the loop, or the iterator can fail, and then the clear drops that session without destroying it.

I'll move the get inside the existing synchronized block. I'll also wrap deInit's whole loop and the clear in synchronized (sessions), so both paths use the same monitor. A full concurrent map would not help here, because check-then-create has to be atomic anyway. Destroying sessions while holding the lock assumes destroy() never calls back into code that needs the lock from another thread. That still needs a look.

Other places that touch sessions probably need the same lock, and I should check them. A test should race getOrCreateSession for one pid and assert that only one session results. It should also run deInit concurrently with creation and assert that every created session is destroyed.